The custom serializers that skip default-valued fields call shouldEncodeElementDefault with only the descriptor and never say which element they mean. Every field's skip-or-write decision should be tied to its own element index, so formats deciding per element give correct output.

In TeamLeadsPayloadSerializer, and in the same way across the sibling serializers, each optional field is guarded by a check of the form shouldEncodeElementDefault(descriptor) || value differs from its default. The encoder's hook takes the element index as well as the descriptor, and the index is what lets a format decide per element. Without it the guard cannot identify the field it governs, so per-field control over encoding defaults is lost. The fix is to pass the same index that the matching encode*Element call already uses: 0 for leads and 1 for count. I prefer that to hardcoding true or false, because it keeps the decision with the format.

The value half of each guard stays the same. An empty leads list and a count of 0 are still left out unless defaults are requested, and decode still fills those back in. The same correction covers AgencySeatsPayload, PropertyMatchDto, DealFinanceForecastDto, LicenseDto and probably more serializers. For each one I need to confirm that the index in the check matches the one in its encode call, since a mismatch would silently gate the wrong field. Tests should encode with defaults both on and off. Defaulted fields should be present in the first case and omitted in the second, and a non-default value such as count 3 should always be written. A round trip should restore every default.